The ClearKey support in the DRM package (the license helpers and the request handler that serves ClearKey key requests from a locally built license) is written against types with unclear names. These do not match the Media3 DRM and kotlinx.serialization JSON APIs they actually represent. The handler therefore cannot be used where Media3 expects its DRM callback with an `ExoMediaDrm.KeyRequest`, and the code is hard to read and maintain. I want these pieces expressed in terms of the real Media3 request and callback types and the standard JSON types, without changing what they compute.

Today `getKidFromRequest` takes a request typed as `setNavigationMode.cancel` and reads its bytes through a method called `INotificationSideChannel()`. It decodes them as text with the charset from `center` and parses them with the schema from `SchemaAccess.instance.getCafSchema()`. If the result is an `enableVibration` that has a "kids" entry, it casts that entry to `canBubble`, takes element 0 and returns its content. Otherwise it returns an empty string. `createClearKeyLicense` builds an `enableLights` object with "type" set to "temporary", fills a `NotificationChannelCompat` with one JWK per config entry via `ClearKeyUtils.createJwk`, puts that under "keys", and returns an `enableVibration`. The logic is clear enough. The types are the problem: their names say nothing, and they do not line up with the Media3 and kotlinx.serialization APIs this code talks to.

The cause is that the request, the callback and the JSON model are all referenced through these unclear names. The shapes match the real APIs one for one. The request corresponds to `ExoMediaDrm.KeyRequest` with `getData()`, and the handler's interface corresponds to `MediaDrmCallback`. The parsed element maps to `JsonElement`, the object to `JsonObject`, the array to `JsonArray`, the primitive lookup to `JsonElementKt.getJsonPrimitive(...).getContent()`, and the builders to `JsonObjectBuilder` and `JsonArrayBuilder` with `put`, `add` and `build`. So I will swap the types directly rather than wrap them.

I could keep the current signatures and add an adapter that converts an `ExoMediaDrm.KeyRequest` into the existing request type at the edge. That adds a layer with no purpose and keeps the JSON code unreadable. Using the real types in both the utilities and `ClearKeyRequestHandler` removes the indirection. I am leaving the remaining helpers alone because they are outside this task and still need a look of their own: the `MotionButton1` null checks, the `canBypassDnd` schema, the `center` charset and the `getSpringBoundary` read.

The behaviour should stay exactly as it is. A non-object parse result still yields "". A missing "kids" key still yields "". Only the first key ID is returned even when several are listed. The license keeps "type":"temporary" and one JWK per entry, in the order the config returns them. The string "type" field goes through the static `JsonElementBuildersKt.put`, while "keys" takes a built `JsonArray` through the builder's own `put`. I should not mix those two up. I also note that an empty "kids" array would fail at index 0, as it does now. That deserves a separate look rather than being folded into this change.

Other code has to follow. `ClearKeyRequestHandler` must implement `MediaDrmCallback`, with `executeKeyRequest` taking an `ExoMediaDrm.KeyRequest` and `executeProvisionRequest` taking an `ExoMediaDrm.ProvisionRequest`. Anything that consumes `buildClearKeyLicense` now receives a `JsonObject`, so those callers need checking. `ClearKeyUtils.createJwk` must return something `JsonArrayBuilder.add` accepts, probably a `JsonObject`, and I need to confirm that.

A test should pin down several cases. A request whose data is a JSON object with a "kids" array of two IDs should return the first one. A request whose data is not a JSON object should return "", and so should an object without "kids". A config with two entries should produce a license whose "type" is "temporary" and whose "keys" array has two elements in entry order. Finally, the handler should be accepted wherever a `MediaDrmCallback` is expected.